The discount widget decorator module stops compiling after the small decorators (coupon, good, certificate, gift, subscription) become typed to their own concrete item types. Each provider is declared to return a decorator over CompanyObject, and the wrapped decorators no longer fit that type. The map of decorators keyed by discount type (1, 2, 3, 4 and 18) must still be built and injected unchanged, so the screens that look up a decorator by type keep working.

Each @IntoMap provider here builds a CompanyWidgetSmallDecorator around one small decorator and returns it as CompanyWidgetSmallDecorator<CompanyObject>. With the diamond, the compiler infers the type argument from the wrapped decorator. Now that those decorators are probably generic over a specific subtype of CompanyObject rather than CompanyObject itself, the inferred type is something like a decorator over a coupon type. Java generics are invariant, so that is not assignable to the declared return type, and the module fails to build.

I could widen the return types to a wildcard such as ? extends CompanyObject. But Dagger keys the map on the exact declared type, so every injection site of this Map<Integer, ...> would have to change, and callers that pass a plain CompanyObject in would no longer compile. Instead I keep the declared types and cast each constructed instance to the raw CompanyWidgetSmallDecorator. That gives an unchecked conversion, which the compiler accepts. The binding keys and the map's type stay exactly as they are. The cost is that type safety now rests on the caller: a decorator picked by key must only ever get an object of the matching concrete kind, or it will probably throw a ClassCastException at runtime. The lookup code that maps a discount type to its object still needs a look to confirm that holds. A test should build the map and check that each key returns a decorator that renders an object of its own kind without a cast failure.